The app-open ad's full-screen callback is built on opaque types: an unclearly named base class, single-letter override methods, an internal ads error type whose text must be cast out of a field, and a callback parameter with an unreadable type. It should be written against the public Google Mobile Ads callback API, so it is readable and keeps working across SDK updates.

Right now AppOpenFullScreenCallback extends l1.p_2 and overrides a(), c(Wb) and e(). Only the log messages suggest what they mean: dismissed, failed to show, showed. The failure path casts error.t to String to get the message, and the completion callback is typed as c2.z_2, which says nothing about its role. None of this is written against the public SDK contract, so a method rename would make these @Override methods fail to compile. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure path will read the message straight from the AdError, with no cast. The callback field and constructor parameter will get a named completion-action type instead of c2.z_2.

The method bodies keep their behavior. Dismissal clears manager.appOpenAd so loadAd can fetch a replacement, and failure logs the message and clears appOpenAd the same way. The Activity constructor argument is still unused. The load callback needs the same treatment: extend AppOpenAd.AppOpenAdLoadCallback, use onAdFailedToLoad and onAdLoaded, and store an AppOpenAd. AppOpenAdManager's field types and whatever builds this callback probably need updating too, and I'll check them. A test should confirm that dismissal and show failure both null out appOpenAd and run the completion action, and that the logged failure text comes from the AdError message.